The geometry class that holds a pair of long values has an opaque name, m0_2. That makes code in the renderer, route and indoor packages that pass it around hard to read. It should carry a descriptive name that says what it holds, across every file that uses it.

The pair type m0_2 shows up all over: PathTextRenderer reads a mode field of that type from DiskCache, Feature.getAttributes returns one, LongPairKey extends it, and CacheEntryMapper, RouteStepConverter and VertexChunkBuilder build one from two longs (start and end micros or millis, or start and end times). Its call sites show a constructor taking two longs, public fields a and b, and static helpers a, e and f. Whatever else it does, it is a pair of longs, so I'm renaming the class to LongPair. That sits well beside the existing LongPairKey subclass. I'm not wrapping or aliasing it, because a rename keeps one type and no extra layer.

Every import, field, parameter, return type and static call has to switch to the new name. That covers the LongPairKey superclass and parse, TripIdFilter's fully qualified call to e, and PathTextRenderer's unused local in the zero-width branch. The short method names a, e, f and k stay as they are here, and behaviour should not change. The comment in TripIdFilter that still says m0_2.e probably needs updating too. The real check is a clean compile with no remaining references.